During a call there is no way to steer the far-end camera: no direction buttons, joystick or zoom controls appear over the video. Users need such a bar when the call menu asks for it. Lifting or cancelling a zoom press must stop the zoom, so the camera does not keep zooming.

Today the zoom-in and zoom-out cases of TouchActionListener first pass each touch to their GestureDetector. If the detector does not consume the touch and the action is up (1) or cancel (3), the listener logs and casts its target to FeccBar. It then reads the field `a` and, if that is non-null, sends code 38, the zoom stop. The bar I am writing keeps its listener in a public field named userActionListener, and the call activity assigns that field when it first builds the bar. So this listener has to read userActionListener. Otherwise it either does not compile or reads a listener nobody sets.

I could add an alias field `a` on the bar, but that name is unclear and two fields could drift apart. So I rename the read in both zoom cases. The null guard stays, so a bar without a listener does not crash. Cancel sends the stop just as lifting does. The other cases in this class may also read bar fields under old names, and that still needs a look. A test should pin down three things. Pressing and lifting zoom-in or zoom-out delivers 38 to the assigned listener. A cancel does the same. With no listener set, nothing throws.